When pairing a Matter device, NSD and BLE discovery run side by side. If one of them fails first, the activator treats the whole commissioning attempt as finished and cancels the timeout. When the other path then fails too, it sees the attempt as already over and reports nothing. The caller never gets an error and pairing just hangs. A failure on one path should leave the other path and the timeout running, and exactly one error should be reported once both have failed. Separately, the two entry points that look up the product before pairing repeat the same payload unpacking and should be simplified.

Commissioning uses a `commissionLatch`, a `timeoutRunnable` posted on `handler`, and two flags shared by the NSD and BLE discovery callbacks: `exitDiscovery[0]` for NSD and `error[0]` for BLE. On failure, each callback first returns early if the latch is already at zero. It then sets its own flag. Today it also counts the latch down and removes the timeout straight away, before checking whether the other path has failed. It only calls `listener.onError` if the other flag is already set.

That ordering causes the bug. Say NSD fails first. It counts the latch to zero and removes the timeout, but `error[0]` is still false, so it reports nothing. Later BLE fails, and its `commissionLatch.getCount() < 1` guard returns at once. The "3004" error is never sent and no timeout is left to catch it. The reverse order fails the same way: the NSD callback hits its early return, which by the look of it is the same latch check. The comments already say the failure should be reported only once the other discovery has failed as well. The latch and timeout handling simply does not follow that rule.

The fix I want is small: move the countdown and the `removeCallbacks` inside the `if (error[0])` and `if (exitDiscovery[0])` branches. Then the attempt is only marked finished by whichever path fails second, together with the teardown (`BluetoothHelper.INSTANCE.onDestroy()` or `NsdManagerHelper.INSTANCE.tearDown()`) and the error report. I thought about a separate failure counter, but the two flags already hold that state and the guards already depend on the latch, so I'd rather keep the existing structure.

Edge cases to consider. If one path fails and the other later succeeds, the latch is still open, so the success path can go ahead, probably counting down itself. If one path fails and the other never answers, the timeout is still posted and should fire as the fallback. That is the point of not removing it early. If both fail, only the second callback gets into its branch, so `onError` fires once.

The other change is a cleanup. Both callers of `checkTuyaMatterDevice` pull out productId, vendorId and devId and work out a `type` from whether devId is empty. I'll pass `matterQRCodeInfoPayload` directly. That needs a `checkTuyaMatterDevice` overload in this class that takes the payload and works out `type` the same way, and I still need to check whether it exists already. After that, the local `devId`/`type` code and possibly the `TextUtils` import may become unused. Tests should cover three cases: both paths failing in each order, checking that `onError` is called exactly once; one failure followed by a success, checking that no error is sent; and one failure with no other result, checking that the timeout still fires.